MainActivity is hard to read and maintain because it depends on helpers and a base class with short, unclear names such as j_2, o_2, b_2, h_2 and O_2. Nobody can tell at a glance what its edge-to-edge setup, navigation bar colour, image loading, navigation host lookup, network request or Sentry setup are doing. I want MainActivity written against the real, documented AndroidX, Glide, Volley and Sentry APIs, with the same startup behaviour as today. That lets people review it, upgrade its dependencies and debug it without guessing.

Right now MainActivity extends j_2 and routes each startup step through an opaque call. o_2.a(this) turns on edge-to-edge. On releases newer than R, b_2.a(this, R.color.colorPrimary) supplies the navigation bar colour; R and below call n_2.k(). A Glide chain ends in z(ActivityTarget(this, 1), requestBuilder). supportFragmentManager.B looks up the nav host, and f() is called on it. h_2 builds a request with a success and an error lambda, and U3.b_2.P(...).a(request) queues it. O_2.b(applicationContext, K()) starts Sentry with isDebug tied to BuildConfig.DEBUG. Each step makes sense once you map it to a library call, but the names hide that.

I plan to map each call to its public API. The base class becomes AppCompatActivity. Edge-to-edge becomes enableEdgeToEdge(), and the colour comes from ContextCompat.getColor. The nav host comes from findFragmentById and then navController. The request becomes a Volley StringRequest with Method.GET, queued through Volley.newRequestQueue on the view model's Application. Sentry starts through SentryAndroid.init with an AndroidLogger. I'm leaving n_2.k() on the R-and-below path, because what it does is unclear and guessing a replacement could change behaviour on older devices. The current Glide chain doesn't show what model it loads. Rather than invent one, I pass null through load explicitly so the gap stays visible. Volley needs a URL, and nothing in the current call gives one, so for now it gets a placeholder base URL that still needs the real value.

The behaviour to keep: the local viewModel copy, so both callbacks capture one instance. A failure is only logged with Log.w and never reaches onResponse. Sentry debug still follows the build type. PlayerActivity needs the same edge-to-edge and colour treatment, and InkPlayerActivity the same edge-to-edge treatment. The Java fragments' view model delegates move to createViewModelLazy. I still need to check the rest of the project for leftover references to the old helpers.

A test should pin down several things. On API levels above R the navigation bar colour equals colorPrimary. The nav host fragment resolves to a NavHostFragment. The queued request is a GET, and a success goes to viewModel.onResponse. An error is logged and does not call onResponse. Sentry's isDebug matches BuildConfig.DEBUG.